The goods detail screens carry touch-handling state whose names hide what it is. There is "smorllMoving", which holds the system touch slop, and "moveMin", which holds a ViewConfiguration. There are also "lyDown" and "lyUp", which hold raw X coordinates even though the "y" hints at the vertical axis. Anyone reading the swipe logic that shows or hides the bottom info panel gets misled. The fields should be named after what they hold, and behaviour should stay exactly the same. Both the regular and the flash-sale goods fragments need this.

Right now onCreateView stores ViewConfiguration.get(getContext()) in moveMin and its getScaledTouchSlop() value in smorllMoving. The onTouch handler writes event.getRawX() into lyDown on ACTION_DOWN and into lyUp on ACTION_UP. On every touch event it then compares lyDown minus lyUp against 20. Below 20, a visible changView is hidden. Above 20, a gone changView is shown. A difference of exactly 20 leaves the panel unchanged. Nothing in the code is wrong, but "ly" reads like a layout Y value while the values are horizontal, and "smorllMoving"/"moveMin" say nothing about touch slop or configuration. That makes the leftward-swipe check hard to follow.

I'll rename them to touchSlop, viewConfiguration, downX and upX in this fragment. MiaoShaGoodsFragment duplicates the same fields and the same onTouch logic, so I'll rename there as well to keep the two readable side by side. I'm deliberately not tightening the gesture code. It compares on every event rather than only on ACTION_UP, and it uses a hard-coded 20 even though the touch slop is computed. Swapping in touchSlop would look natural, but it would change behaviour on devices where the slop differs from 20, so that belongs in a separate change.

These are package-private and private fields. I still need to search the project for any other references to lyDown, lyUp, smorllMoving or moveMin before renaming. A test, if one is written, should check that behaviour is unchanged. A down at 300 with an up at 250 shows the panel. The reverse hides it. A difference of exactly 20 leaves visibility as it was.